The view-with-fragment component in app.di names its supertypes and builder types with short, unclear identifiers like qd.g_2, yd.a_2 and td.g_2. It should name the actual Hilt interfaces, so readers can tell what it implements and it matches the other components.

Right now ViewWithFragmentComponent implements qd.g_2 and yd.a_2. Its nested ViewWithFragmentComponentBuilder extends td.g_2, its view(View) returns td.g_2 and its build() returns qd.g_2. Nothing in the file says what those names mean. From the builder's shape (a view() binder plus build()) and the component's role, they are probably Hilt's ViewWithFragmentComponent, GeneratedComponent and ViewWithFragmentComponentBuilder. I am making the same change to ViewInjectorComponent, ActivityComponent, ActivityInjector and DateTimeEntryPoint, so this file should follow it.

I will use fully qualified names instead of imports. The class is itself called ViewWithFragmentComponent, and the builder interface shares its simple name with Hilt's builder, so an import would clash. The return types on view() and build() keep the same meaning. They only gain readable names, so the overrides still restate the inherited return types unchanged. A compile of the module should confirm that each new name resolves to the same type the short one pointed to. It should also confirm that the generated implementation still satisfies both overrides.